Several activities carry leftover statements that do nothing, such as a bare GlobalObjects.getInstance() call, a redundant null check before a cast, empty concatenations, a repeated assignment, and empty dialog checks after the base response handling. They make the code harder to read and review. They should be removed without changing any screen's behaviour.

In the first-level scheduling screen, initFields calls GlobalObjects.getInstance() and throws away the result. That is probably there only for a side effect of creating the singleton. I still need to check that nothing later relies on the instance having been created at this point. The icon argument passed to SVIPSTextView is written as a ternary that calls findViewById(R.id.ic_ips) twice and yields null when the view is missing. Casting null to ImageView already gives null, so a plain cast passes the same value, and the ternary only adds a second lookup. Once the call is gone, the GlobalObjects import is unused and goes with it.

The same cleanup applies in the other activities. In FirstLevelDetailActivity, the concat("") calls do nothing, so the town text stays city-hyphen-department. Its trailing dialog check returns early from a method that has nothing after it. SVDatePickerActivity has an empty if block, and ReportsActivity assigns currentPage twice. A test should check that the IPS field still builds when ic_ips is absent from the layout, and that the town text is still "cali-valle" before capitalizing.